The NetJobsTest cases for XHR, the downloaders and the uploader run against a local HTTPS MockWebServer, but the client side (NetClient's https scheme) does not reliably trust the server's test certificate. The test currently relies on the JVM's default trust store property, which OkHttp honours, but NetClient's https scheme apparently builds its TLS elsewhere, so handshakes can fail or depend on test order. The client side should trust the test certificate explicitly for each test, and the change should not leak into other test classes once each test finishes.

Right now `start()` writes the class-wide `HeldCertificate` into a keystore file once and points `javax.net.ssl.trustStore` and `trustStorePassword` at it. The comment claims that both NetClient's https scheme and OkHttp build their TLS from that default trust store. It also removes the Conscrypt provider so that the first TLS provider is the JDK's. On the server side, a SunJSSE `SSLContext` is set up with a key manager from `HandshakeCertificates` and handed to `server.useHttps`.

The comment is wrong about NetClient. Its https scheme is the platform's Apache `SSLSocketFactory`, and that factory takes `HttpsURLConnection`'s default socket factory, probably once, when it is first built. So the trust store system property alone is not what decides whether NetClient trusts the server. Whether it happens to work depends on what `HttpsURLConnection`'s default was when that factory was created. The fix is to give `HttpsURLConnection` a default that trusts our certificate before NetClient asks for it. I build a second SunJSSE `SSLContext` with no key managers and a trust manager from `HandshakeCertificates.Builder().addTrustedCertificate(cert.certificate())`, then install its socket factory through `HttpsURLConnection.setDefaultSSLSocketFactory`.

I keep the trust store property because OkHttp still depends on it, and I reword both comments so they say OkHttp, not NetClient. An alternative would be to change NetClient's scheme registration itself. But this is a test-only need, and the production code should keep using the platform factory. Using SunJSSE here matches the server side and avoids Conscrypt, which is already removed at that point.

`setDefaultSSLSocketFactory` is global state, so I save the previous value in a `platformDefault` field in `start()` and put it back in `stop()`, after the Conscrypt provider is reinserted. Without that, other test classes in the same JVM would inherit a factory that trusts only our certificate. One caveat remains. If NetClient's Apache factory caches the default once per JVM, a test class that runs earlier could fix it before we set ours. The certificate is already static for the same caching reason, so ordering may still need a look. The existing tests should show this working: the XHR, download and upload requests should complete their TLS handshake against the MockWebServer and receive the dispatched responses.